Editing and re-saving warehouse product requests misbehaves in several ways. Opening a record without a form type crashes. A decimal quantity or dose either crashes the screen or loses its fraction in the executions field. A saved edit is not picked up again for sync, and sometimes does not touch rows stored with a bare date. After the numeric keypad returns a value, the dose and total fields stop recalculating. The duplicate-request check also ignores requests that are already approved. These should work correctly so that requests carry accurate quantities and sync reliably.

When a record is loaded for editing, the code branches on `tipoForm.equals("Si")`. If `tipoForm` is null, that call throws before anything is filled in. A null form type should probably take the default "Si" path, so I will test for null first and fall into that branch. Further down, `cantEje` is rebuilt as `Integer.parseInt(cantidad) / Integer.parseInt(dosis)`. That throws on any stored value with a decimal point and truncates otherwise, so cantidad 10 and dosis 4 show 2. Switching both parses to `Double.parseDouble` gives 2.5 and accepts decimal input. The comment above it needs to change to match. A dosis of zero now yields Infinity or NaN text rather than an ArithmeticException, which is worth noting but is no worse than today.

The update statement sets only `cantidad`. Nothing marks the row as changed, so an edited request is probably never sent again. Adding `sync = 0` to the SET clause fixes that. The WHERE clause bounds `fecha` between `'fecha 00:00:00'` and `'fecha 23:59:59'`. These are string comparisons. A row whose `fecha` is stored as just `yyyy-MM-dd` sorts below the `00:00:00` bound and is skipped. Using the bare date as the lower bound includes those rows and still matches timestamped ones. The escaping of `txtCantidad` stays as it is.

The duplicate check before inserting looks only for unapproved, non-deleted requests with the same `oreId`, `proId` and `fecha`. An approved request for the same day is therefore invisible, and a second one can be created beside it. I will drop `aprobada = 0` so any non-deleted request on that date triggers the dialog. That dialog sits inside the branch where `solicitudSinAprobar1` is false, so the unapproved case is already handled before it. I still need to check that the dialog's wording and actions make sense when the existing row is approved.

The recalculation guard is the subtlest part. `calcularCantidades` raises `banderaUno`, `banderaDos` and `banderaTres` before calling setText, so the dose and total watchers do not re-enter it. Those watchers normally lower the flags once their call returns. `onActivityResult` also calls `calcularCantidades(requestCode)` when the keypad returns, but it never lowers them. After the first keypad entry, every watcher stays suppressed. I could move the reset into `calcularCantidades` itself. But the watchers already own that reset, and lowering the flags inside setText's call chain would reintroduce the loop. So I will reset all three right after the call in `onActivityResult` and update the comment to name both callers.

The class keeps a static `Ctx` that refers to the activity. Once the activity is destroyed, that reference keeps it in memory. I will add `onDestroy` to null `Ctx`, but only when it still points to this instance, since a newer instance may have replaced it. Anything that reads `Ctx` afterwards must cope with null, so its users need a look.

Tests should open an edit with null `tipoForm` and expect no crash. They should check that cantidad 10 and dosis 4 show 2.5, and that decimal inputs parse. After saving, `sync` should be 0, and the update should also reach a row whose `fecha` is a bare date. Entering a value through the keypad and then typing in dose or total should recalculate the other field. A second request for a product already approved that day should raise the dialog. Destroying the activity should clear `Ctx` only when it held that instance.